The permission screen's view binding exposes the same switch under two field names, switchPermission and permissionSwitch. Some code reads one name and some reads the other, so it is unclear which one is the real field, and the class comment has to explain the duplication. Every caller should use the single name that matches the layout's view, and the duplicate field should go away. The screen has to behave exactly as before: the switch is turned off whenever a permission request does not end in a granted state.

Right now PermissionBinding declares both switchPermission and permissionSwitch and fills them from one constructor argument, so both refer to the same SwitchCompat. PermissionResultCallback reads the alias. In every branch of its switch (cases 0, 1, 2 and default), the path that does not call activity.showGrantedState ends with permissionSwitch.setChecked(false). PermissionClickListener also reads binding.permissionSwitch.isChecked() before the version check that decides whether to check READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE.

I'm keeping switchPermission and deleting permissionSwitch. The constructor parameter already uses that name and it probably matches the view id in the layout, so removing the alias keeps the binding consistent with its siblings: btnContinue, imvIcon and tvContent. Keeping the alias and removing switchPermission would work too, but the binding would then disagree with its own constructor. Since both fields point at the same object, switching callers over changes no behaviour. I'll also drop the binding's comment about the two names and assign only switchPermission in the constructor. GalleryActionTask is getting a similar cleanup nearby (arrowIcon becomes imvArrow, defaultState becomes INITIAL_VALUE), but that belongs to the gallery screen, not this binding.

Once the field is gone, any remaining reference to permissionSwitch stops compiling. So I need to go through the whole project for that name, not just the callback and the click listener. Tests for the callback should check that for each request code, a denied result that does not reach showGrantedState leaves switchPermission unchecked. The click listener's checked-state branch should also still pick the right permission for the Android version.